Several places in the code still use bare magic numbers: an API-level check compares against a raw 9, a "disconnected" status label is colored with a raw ARGB literal, and PTP response checks compare against a raw 0x2001. This makes the intent hard to read. They should use named platform or project constants, with no change in behavior.

In SettingsFragment, the StrictMode relaxation is guarded by SDK_INT > 9. A nearby comment explains that this means "above API 9", but the number alone says nothing. Build.VERSION_CODES.GINGERBREAD is exactly 9, so I'll switch to it; the strict greater-than comparison stays, which keeps the same threshold. The red "未连接电脑端" label uses 0xFFFF0000, which is Color.RED exactly, so I'll use Color.RED and import android.graphics.Color. The green 0xFF00AA00 is not a stock Color constant, so that literal stays.

The same cleanup applies to the PTP actions. SonyEventCheckAction and RetrievePictureAction compare response codes against 0x2001, and RetrievePictureAction's comment explains that 0x2001 means OK. I'll compare against PtpCamera.RESPONSE_OK instead and drop the explanation from the comment. I still need to confirm that RESPONSE_OK exists and is 0x2001. No behavior should change, so there is nothing new to test. The label colors and the early returns on non-OK responses should stay the same.